The download progress forwarder still types its result sink as an unclear `d_2` and resumes it through a method named `g`. Kotlin suspend code that awaits the view state cannot hand over its own `Continuation` directly. The forwarder should accept a standard Kotlin `Continuation` for the brasaRo view state and resume it with the same states as today. This keeps it in line with the project's other callbacks that resume a coroutine.

Right now `ResultForwarder` stores a `d_2<BrasaRoViewModel.ViewState>` that it casts from a `d_2<? super ...>` argument. In `onStatus` it either passes progress on to `delegate` or calls `sink.g` with NONE or DEMO_FAILED. A null status or CANCELED falls through to NONE after the switch. The other callbacks that resume a waiting coroutine with a view state, such as the upload, auth and licence steps, all take `kotlin.coroutines.Continuation` and call `resumeWith`. This class is the one still tied to the unclear type, so a suspend caller would probably need an adapter just to use it. I'm swapping the field, the constructor parameter and the unchecked cast over to `Continuation`, and every `g` call becomes `resumeWith`. The unchecked cast from `? super` stays, and so does the existing branching. This is a type migration only, and I'm not touching which status maps to which state here.

One subtlety is that `resumeWith` takes a `Result<T>`. From Java the inline class is erased, so a plain enum value reaches the coroutine as a successful result. That is what the other callbacks rely on too. Any place that constructs `ResultForwarder` with the old sink type has to change, so I need to look at the callers. A test should pass in a recording `Continuation` and check that it is resumed exactly once with DEMO_FAILED for FAILED, and with NONE for a null status or CANCELED. It should also check that the delegate receives progress when that branch is taken.